The upload listener that resends queued offline requests once their file upload finishes does not fit the code around it. Its callbacks do not match the transfer listener's methods, and it reads queue, helper and fragment members under names that do not resolve. As a result the class cannot take part in the build, and requests waiting on an upload are never resent. It should compile against the current transfer-listener interface and the current queue, map helper and fragment APIs. When a transfer completes, the matching waiting request should go back to the app that queued it.

UploadListener overrides three methods named a, b and c that take only a state, a byte pair or an exception. The transfer listener it implements expects callbacks that each also receive a transfer id. So these overrides do not line up with the interface, and the state-change handler that resends work never hooks in. I will rename them to onStateChanged(int id, TransferState), onProgressChanged(int id, long, long) and onError(int id, Exception). Their bodies stay the same apart from the reference fixes below. The id parameter goes unused, because matching is still done against the object key in the request metadata.

The state-change body also points at things that no longer exist under those names. The offline queue's list is items, not tasks. The OfflineQueue import from app.queue goes, and I expect the class to resolve from its own package, since other callers now import app.api.OfflineQueue. That is worth confirming. MapUtils now lives in go and offers getString instead of optString. The home activity exposes its fragment through getCurrentFragment(). apiRequest.params needs an explicit HashMap cast, probably because it is declared more loosely now. I should check that the queue really stores HashMaps so the cast cannot fail at runtime. The java.util.Map import probably is not needed and I can drop it if it stays unused.

The per-app dispatch targets need the same treatment. For maintenance updates, MaintenanceDetailFragment.updateMaintenance becomes MaintenanceFragment.updateMaintenance. The visual-concerns branch calls HealthCheckDetailsFragment.updateHealthCheck and saveNewHealthCheck, which take no tag. The queued tag is therefore not passed through on that path, and I need to check that those methods don't depend on it for dedup or callbacks. MyDay styles "1" and "2" now take fragment.getActivity(), while the multi-child path still takes the fragment. For milestones, case 3 uses MapUtils.sendMilestoneAddTask with the activity, and case 4 uses sendMultipleChildrenMilestoneAddTask with the fragment. getActivity() can return null if the current fragment is detached when the upload finishes, so I need to confirm those callees tolerate it. By then the request has already been removed from the queue, so that case would silently lose it.

The milestone case 0 calls MilestoneSender.send, and that does not resolve in the build. Rather than invent a replacement sender, I will drop that case. The entry then falls to the default branch and is removed from the queue without being resent. I will note beside that branch that style "1" is kept separately, in the same way DeferredTask's unreachable branches were moved out to a file excluded from the build. The comment has to change too. It used to say anything outside "1" to "5" is dropped, and now the range is "2" to "5". Going by that comment, variantA 0 probably corresponds to style "1", but I will confirm how style maps to variantA.

The rest stays as it is. Only COMPLETED triggers work, only requests with status 1 are checked, and the loop removes the first match and returns, so one transfer resends at most one request. The progress handler keeps its integer division, which reads 0 until the transfer finishes. The error handler still only reads the message.

A test should fire onStateChanged with COMPLETED while a status-1 request sits in the queue under each app key and style, and assert two things: the right target is called, and the request leaves the queue. Non-COMPLETED states should leave the queue untouched. A milestones request with style "1" should be removed without any send. A detached fragment returning a null activity should be covered for MyDay styles "1" and "2" and for milestone case 3.